The post screen opens the sound/video list and the comments screen by passing extras whose keys and type values ("TYPE", "DATA", "sound", "video") are bare strings typed separately at each sender and reader. A typo or rename on either side breaks the hand-off silently: the target screen just finds nothing. The toolbar icon state is also set through a menu-library type with the unclear name `c`, which tells a reader nothing. The screen should start these activities with the same extras and values as today, but each key and value should be defined once by the receiving screen, and the icon state should read as what it is.

Today SingleActivity sets its toolbar arrow with `menuIcon.setState(c.ARROW)`, importing a type from the material menu library whose name `c` says nothing. It then launches SoundVideoContentActivity twice, once for sound files and once for video files. Each time it serializes `files` with Gson, puts the JSON under "DATA" and puts "sound" or "video" under "TYPE". The comment button puts the post JSON under "DATA" for CommentActivity. Every key and value is a literal that the receiver must repeat exactly. Nothing ties the two sides together, so a mismatch only shows up as an empty screen.

I want the receiving activity to own its contract. So I reference `SoundVideoContentActivity.KEY_TYPE`, `KEY_DATA`, `TYPE_SOUND`, `TYPE_VIDEO`, and `CommentActivity.EXTRA_DATA`. A shared constants class would also work, but keys that live on the activity that reads them are easier to find and change together with that activity. For the icon I use the library's `MaterialMenuDrawable.IconState`, the same enum the other screens move to, so ARROW, X and BURGER read plainly everywhere.

These constants have to exist on the two target activities, with values equal to the old literals. Otherwise anything else that still sends or reads the raw strings stops matching. I still need to check that the reading side of SoundVideoContentActivity and CommentActivity uses the same constants. The order of the two `putExtra` calls does not change in either branch, and it would not matter for an Intent bundle anyway. The comments above these calls should name the constants instead of the old strings, so they stay accurate.

A test should start each path and check the Intent. The sound and video launches should carry the Gson-serialized file list under the data key and the matching type value. The comment launch should carry the post JSON under CommentActivity's data key. The target screens should then get non-empty data from these extras. The toolbar should still show the arrow on this screen.